In the sprite path-following code, the logic for aiming a sprite at its next waypoint and for flipping its direction flag when it is blocked left or right is written out inline, duplicating the shared versions. I want this code path to reuse them, without any behaviour change.

When a sprite's counter in spriteExtra[spriteId][1] drops below zero, the code advances the waypoint index in slot 2, wrapping by the number of points in pathData. It then writes the target into slots 3 and 4 as the point's tile coordinates shifted left by 4 plus 8, which is probably the tile centre. In the "cannot go left/right" cases, when bit 0x20 is clear, it flips bit 0x40 with an if/else that clears it via 0xFFBF or sets it, which amounts to an XOR. Both pieces probably repeat logic that aimAtRoutePoint and toggleFlag already hold elsewhere in the class.

I am calling aimAtRoutePoint(spriteId, true, false) and toggleFlag(spriteId) instead. I still need to confirm that those arguments give exactly the same coordinates and short casts, and that toggleFlag touches only bit 0x40. The index wrap, the pause timer read from the third field of the point, and setting 0x20 afterwards stay inline. A test should pin down that the target becomes the next point's centre after a wrap, and that a blocked sprite flips 0x40 once and sets 0x20.